The profile image upload in the image picker result handler is started through an opaque helper call, `za.h_2.j(...)`, with positional placeholder arguments. Nobody can tell from the code how the coroutine is launched. The launch should read as a plain coroutine launch in the view model scope, with the same behaviour, so the upload path can be maintained.

Today, once a document id is available, the handler starts `UploadProfileImageTask` in `ViewModelKt.getViewModelScope(model)` by calling `za.h_2.j`. That call passes the scope, a null, a 0, the task, a 3 and a trailing null. From the shape it is probably the defaults-bridging form of a coroutine `launch`: the 3 looks like a mask that tells it to substitute the default context and start mode. The name is unclear, though, and the call hides the intent. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask stood for, so the task still runs in the view model scope and is cancelled on clear, as the comment says.

The change itself is small: swap the call and add the kotlin and kotlinx imports. I still need to check that nothing else depends on `za.h_2`. A test should confirm that a picked image with a docId starts the upload once, and that clearing the view model cancels it.